On the map screen, the accuracy circle around the blue "my location" dot does not come out transparent as intended. It shows a visible tint. Separately, the location client keeps running after the fragment is torn down. It may also pile up if location setup runs more than once. That wastes battery and risks callbacks into a dead fragment. The circle should be invisible, and location tracking should stop and release its resources when the map fragment goes away.

In the map setup, `MyLocationStyle.radiusFillColor` and `strokeColor` receive `android.R.color.transparent`. That is a resource ID, not an ARGB color int. The style expects a color value, so the ID's integer is read as some arbitrary color and the circle is drawn tinted. I can either resolve the resource through `ContextCompat.getColor` or pass `Color.TRANSPARENT` directly. The constant is simpler and needs no context, so I'll import `android.graphics.Color` and use it for both the fill and the stroke.

For the client lifecycle, `initLocation` creates a new `AMapLocationClient` each time it runs and overwrites `mLocationClient` without destroying the old one. `onDestroy` only destroys the map view. I'll call `mLocationClient?.onDestroy()` before creating a new client in `initLocation`. In the fragment's `onDestroy` I'll destroy it and set the field to null. The null-safe call covers the case where location was never initialized, for example if the permission was denied.

I'm leaving `binding.mMapView.onDestroy()` as it is. Whether `deactivate` from `LocationSource` also stops the client still needs a look, so that destroying twice is harmless. A manual check should confirm that no accuracy ring is visible and that no location callbacks arrive after the fragment leaves the screen.